The topic chat end-to-end test only checks the text of the tutor's reply. It never checks that the reply is actually read aloud on the phone's speaker. A regression where the text-to-speech audio fails to play, or shows the "TTS failed" notice, would go unnoticed. The test should confirm that the reply's audio starts and finishes playing and that no playback failure appears. It should also wait until the input control is available again after the greeting is spoken, so the test doesn't tap too early.

Right now the topic-jobs test opens the chat, waits for the greeting, taps btnKeyboardIdle straight away, and sends "I cook pasta with tomato". It then checks only the shown reply text, the sent message and the task notice. Under Robolectric, the media player used to fail for any source it couldn't describe, so audio was never exercised. The shared test base now gets a speaker: a ShadowMediaPlayer media-info provider that reads the URL or file, parses a PCM WAV header for its length, and plays for that long. With that in place, this test can observe playback end to end.

To detect playback I look at the rvChat RecyclerView. I check each visible row's imgSpeaker and report playing when it is shown and its drawable's constantState matches ic_pause. Comparing constant states avoids relying on resource IDs, which an ImageView doesn't expose. I wait for playing and then for not-playing, which proves the audio both started and completed. After that I assert that the record_tts_failed string is not shown. The greeting is probably read aloud too, and the input probably only returns after it ends. So I first wait for btnKeyboardIdle to appear rather than tapping it immediately.

One edge: only attached child views are checked, which is enough because the latest reply is on screen. The task notice may arrive after the reply or during playback, so its wait stays independent and comes after the audio checks. The imports for ImageView and RecyclerView need adding.